The ObneTia poller has two problems. The entity names it sends carry a trailing comma, so ["A","B"] goes out as "A,B," on every tick instead of "A,B". Also, once a reply reports the job as finished (isfinish of 1), a later reply with any other value can reset the finished state, so polling can carry on after the server has said it is done. I want the names sent as a clean comma-joined list. I want polling to stop for good once any reply reports finished, in both the single and multi polling paths.

The names string is built by appending each entry followed by a comma. The trim step afterwards calls substring on the builder only when its length is over 2, and it never uses the result, so the builder keeps its trailing comma. The fix is to drop exactly the last character in place with setLength whenever the builder is not empty. That covers a single name ("A," becomes "A") and leaves an empty list as an empty string. The old length-over-2 threshold never made sense for this, and a substring call would need its result assigned anyway.

For the finish flag, onMultiPollNext and onSinglePollNext both assign isFinish.element = isfinish == 1. With several requests in flight, a late reply of 0 arriving after a 1 clears the flag, and the tick predicate keeps going. I only want the flag ever to move from false to true, so I set it only when isfinish is 1 and otherwise leave it alone. In the multi path, shouldPollMulti reads the flag and onMultiPollNext writes it, and those probably run on different threads. So I guard both the read and the write with synchronized on the Ref.BooleanRef itself. It is a per-call object, so there is no shared lock across pollers. The existing behaviour stays as it is: replies already in flight still reach onNext, because the flag is checked only on the next tick.

Tests should check that the names sent are "A,B" for ["A","B"], "A" for a single name and empty for none. They should also check that a reply sequence of isfinish 1 followed by 0 still stops later ticks in both the single and multi paths, and that shouldPollMulti returns false once the flag is set, even when the tick count is still under count.